When someone picks a video whose file carries no duration in its metadata, creating a work should still go smoothly. The video should be added and offered for editing like any other, and the duration label should simply be hidden rather than showing a wrong or empty value. Nothing currently guards this case, so a later change could break it unnoticed. I want the behaviour locked in with an automated check next to the existing work-creation tests.

The existing tests in CreateWorksActivityTest already cover picking media and publishing it. They use FeedsTestSupport.login, write small files into the application cache directory, and feed metadata through ShadowMediaMetadataRetriever keyed by a DataSource. None of them covers a video whose metadata has width and height but no duration. That is a realistic case: the retriever probably returns null for the duration key, and the activity's handling of that null is easy to regress, for example by parsing it blindly or by dropping the item.

I'll write a new test that logs in with its own user name and writes a tiny file with an mp4-style header as plain.mp4. It registers only METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, deliberately leaving out the duration. The file is wrapped in a LocalMediaInfo with mime type video/mp4 and passed through the "PhotoConst.SELECTED_PATHS" extra. Leaving the key absent is the point. Registering "0" or an empty string would test a different path from the one real files without a duration take.

The assertions should pin the outcome rather than internals. R.id.btn_edit being VISIBLE shows the video was accepted into the work. R.id.video_duration being GONE shows no bogus duration is displayed. Both are visibility checks, so I need assertEquals and android.view.View imported alongside the existing assertTrue. The activity is built with setup(), so the check runs after creation completes. If the activity loads media asynchronously, this may need a look, possibly with a looper idle.